The shared base class for our UI job tests and its button-pressing helper have names that read poorly. The helper takes a string that names the button to press, but its name does not say how that string is used, and the base class name suggests a match is being played even though many subclasses only drive menus. I want clearer names across all these tests, with each test behaving exactly as it does now.

Today the pause-menu test drives everything through press(...) with identifiers such as "pause_menu", "resume", "restart", "no", "yes" and "main_menu". It asserts that pausing sets game.gamePaused, that declining the restart question keeps the same layer, and that accepting it rebuilds the layer with the same seed. PlayingMatchTest, which this test extends, itself extends PlayingGameTest. Some other subclasses of that base, such as MiniGameJobTest and CampaignProgressTest, never start a match. The name "press" also hides what the string is: it is probably a key that identifies the button, not a screen position or literal label. I am renaming the helper to pressKey and the base class to GameTest.

I considered keeping the old helper name as a forwarding alias. I rejected it because two names for one action invite drift. So every caller has to switch in the same change, including startSandbox in PlayingMatchTest, the campaign, calendar, tutorial, laws and goals tests, and the remaining files. Each test's behaviour must stay the same: the same waits, the same assertions and the same sequence of presses. The check is that the whole suite compiles with nothing left referring to the old names and that the pause, restart and main-menu flow passes as before.